In ToggleStateHandler, the MutableState field and constructor parameter are called onStateChanged. That name makes them read like a callback. In fact they hold the current active flag, which the handler writes on every toggle event. Please give them a name that says what they hold, so readers stop confusing them with onToggle. Nearby player code is being tidied the same way, and this class should match. Behaviour must not change.

Right now ToggleStateHandler keeps a MutableState called onStateChanged next to a Function1 called onToggle. Both branches of invoke take the ToggleEvent, check it for null, and write isActive() into that state. The first branch then always calls onToggle with the active value. The second branch calls onToggle with the fixed hint string only when the event is active. The "on..." prefix makes the state look like a listener, when it is really the stored active flag. The comment about ordering, which says state is written before onToggle so the callback already sees the new value, reads badly when it refers to "onStateChanged". Calling it activeState fixes both problems. The same rename effort runs through the related player classes, such as PlaybackControlsLambda and the playback loader, where fields are getting role-based names.

The job is only a rename: the field, the constructor parameter, the constructor assignment, the two setValue calls, and the comment. The order of setValue and onToggle, the inactive-event skip, and the kind dispatch all stay as they are. The field is public, so I still need to check whether anything outside the class reads onStateChanged by name, and update any constructor call sites that use named arguments. Existing tests, if there are any, should still pass unchanged. A test worth having checks that the state already holds the new value by the time onToggle runs, and that an inactive event in the second kind updates the state without calling onToggle.